This file cannot compile. Five small helpers in it (a logging wrapper, an offset sum, an exception-label appender, a null-only check and a counted log call) reach into things the build cannot see. One is a package-private RecyclerView method. The others are internal Google Mobile Ads classes that are not on the classpath. getBooleanChecked also depends on a result-store type that ties it to an extra package. I want the file to build cleanly while keeping every helper the app still uses, with the same behaviour. The unused helpers should be kept for reference but should not break the build.

Most of this file is small standalone helpers over Android and library types: state-code mapping, parcel and bundle reads, SQL statement runs, and null-only class checks. Five of them cannot resolve. logMessage and logWithNumber call zzea.zzf. sumWithOffset calls zzhaj.zzD. rejectNonNull takes a gq. appendExceptionLabel calls exceptionLabel() on a RecyclerView, which is package-private in androidx.recyclerview, so it cannot be reached from here. The gms.internal.ads classes are not available to the build at all. As I understand it, nothing in the app calls any of these five, so they only cause compile errors and give nothing back.

One option is to write stubs for zzea, zzhaj and gq, and to use reflection for exceptionLabel. That would add fake library classes just to keep dead code compiling, so I won't do it. I'd rather move the five helpers, unchanged, into their own file in the same package and keep that file out of the build, with a note saying why. That way the code stays around for reference and this file loses its dependency on library internals. The imports for RecyclerView, gq, zzea and zzhaj go away with them. The rejectNonNullAuth variant over f1_2 stays here, because it still has a use.

getBooleanChecked currently takes a BoolResultStore from the results package. It only ever calls valueAt(index) and throws NullPointerException("<message> must not be null") when that returns null. android.util.SparseArray<Boolean> has the same valueAt(index) with the same meaning, so I'll switch the parameter to that type and import SparseArray. This drops the extra package dependency. The elvis check still works on the platform-typed Boolean that valueAt returns. The callers of getBooleanChecked still need a look, because each one must now pass a SparseArray<Boolean>. If any of them builds a BoolResultStore, it probably has to change too.

Beyond that, the remaining functions stay exactly as they are, including averagePlus and the modulo helper with its documented sign behaviour. A test should check the following. First, getBooleanChecked returns the value stored at a given index of a SparseArray. Second, it throws NullPointerException with the exact text "<message> must not be null" when that slot holds null. Third, rejectNonNullAuth accepts null and throws ClassCastException for any instance. Finally, the module should compile with no reference left to the ads internals or to RecyclerView.exceptionLabel.